The hand-written injection component has fallen out of step with the screens it wires. Several fragments, dialogs and the list activity now use more descriptive field names (video vs. user view models, a consistent name for the interstitial ad manager, the user helper, the ads configuration), and a few component methods have moved to a single overloaded `inject` name. The component still writes to the old field names and overrides the old method names, so the build fails. Every screen should again receive its view models, ad manager and helpers exactly as before.

Right now each screen callback in the activity-scoped component assigns dependencies straight into public fields. The list activity gets `adsConfig` and `adManager`. `GenresFragment`, `ExplorerFragment`, `GenreFragment` and `TmdbVideosFragment` get a generic `viewModel` and an `interstitialAd`. `AccountFragment` gets `viewModel`, `adManager` and `user`. `HomePageFragment` gets `viewModel` and `mainViewModel`, and `OptionsDialog` and `RequestFragment` get `viewModel`. Four methods carry type-specific names: `injectTmdbVideosFragment`, `injectSearchFragment`, `injectSelectItemDialog` and `injectChannelDetailsDialog`.

The screens now use names that say what each field holds. `GenresFragment` declares `videoViewModel` and `adManager`, and it now extends `ManagedFragmentC`. Once the fields have new names the old assignments no longer compile, and the methods marked `@Override` have to match whatever the component interface now declares. I still need to check that the interface really declares `inject(TmdbVideosFragment)`, `inject(SearchFragment)`, `inject(SelectItemDialog)` and `inject(ChannelDetailsDialog)` as overloads. I also need to confirm the exact field name in each class, because the new names are not uniform. `ExplorerFragment`, `AccountFragment` and `HomePageFragment` use `adsManager`. `GenresFragment`, `GenreFragment`, `TmdbVideosFragment`, `SearchFragment` and `RequestFragment` use `adManager`. The list activity uses `adsManager` together with `adsEntity`.

I will rename only the assignment targets and method names in the component, and keep every right-hand side as it is. Each field still receives the same provider: `provideVideoViewModelProvider`, `provideUserViewModelProvider`, `provideHomePageViewModelProvider`, `provideUserProvider`, and `getInterstitialAdManager()` through `activityComponentImpl` or on the activity itself. I could have added compatibility aliases in the screens, or kept the old method names next to new ones. Both would leave two names for the same thing and hide the mismatch. A straight rename keeps the component a one-to-one map of what each screen declares. `SearchFragment.viewModel`, `recentsViewModel`, `episodesUtils` and `userUtils` on the activity, and `OptionsDialog.episodesUtils` keep their current names, and I leave them alone.

Overloading `inject` is fine because every parameter type is a distinct concrete class, so the compiler resolves each call unambiguously. Callers that used the old names (probably the screens' own attach or create hooks) have to move to `inject(this)`, and I need to find those call sites. The bodies for `SelectItemDialog` and `ChannelDetailsDialog` stay empty, so only their method names change. The `on...Ready` and `onSelect` callbacks keep their names and only get new field targets.

The account and list-activity paths also call `provideVideoViewModelProvider.get()` or `provideVideoRepositoryProvider2.get()` and drop the result. I am keeping those calls exactly as they are. They may warm a scoped instance, and removing them would change behaviour in a rename-only step. For `AccountFragment`, `user` becomes `userUtils`, and it is still filled from `provideUserProvider`. `HomePageFragment` gets `videoViewModel` and `homePageViewModel`, and its existing `adsManager` assignment already matches.

The build is the first check: once every assignment and override compiles, the field names and the interface line up. Beyond that, a test should open each affected screen through the component and assert that the renamed fields are non-null after injection. For `HomePageFragment`, it should also check that `videoViewModel` and `homePageViewModel` are different instances, so the two view models cannot be swapped. For `AccountFragment` and `TmdbVideosFragment`, it should confirm that `userViewModel` is the user view model and not the video one. It should also check that the ad manager a fragment receives is the same instance the activity component hands out, which shows the interstitial wiring still reaches every screen.